In the player, the sleep sheet's buttons ("30 min", "Cancel timer", "Close") vanish once the phone controls hide and the player recomposes. The sheet should keep all its buttons across that recomposition, so a sleep timer can be picked and later cancelled.

ComposerApi wraps a real composer and forwards each call, mostly followed by sync(). skipCurrentGroup now forwards to real.skipCurrentGroup. The compiled code calls skipCurrentGroup at the point where a restartable function skips its unchanged body, and that point needs skipToGroupEnd semantics. The real skipCurrentGroup skips only the first child group. When the group then ends, the composer treats the remaining children as gone and removes them. So a labelled button keeps its first child and loses the rest of its nodes when its caller recomposes, which is what happens to the sleep sheet after the controls hide.

I could try to change the call site, but it lives in compiled code. The smallest fix is to map skipCurrentGroup to real.skipToGroupEnd here and keep the sync(). I will document why, because the mapping looks wrong at first glance. Other direct uses of skipCurrentGroup probably need a look, since they would now skip the whole group.

A test should open the sheet, wait until "←" is gone (the controls hidden), and check that "30 min" is still present. It should press "30 min", reopen the sheet and see "Cancel timer". After cancelling, reopening should show "Close" and no "Cancel timer".